The cache-clearing and size-calculation code in MineFragment talks to its message handler through unclear one-letter methods such as n and q. Nobody can tell what these calls do. They should read as the familiar Handler-style sends, so the clear-finished, loading-dismiss and size-update flows are easy to follow and maintain.

Today the background workers in MineFragment delete the .bookandz/file folder under the storage dir, plus the cache-dir data folder and the files dir in the second case. They then notify the UI with handler.n(MSG_CLEAR_FINISHED) or handler.n(MSG_DISMISS_LOADING). The size job builds a Message with what set to MSG_SIZE_UPDATED and the size text as obj, then calls handler.q(msg). The n and q names hide what happens: n takes only a what code, and q takes a whole Message. I am renaming them to sendEmptyMessage and sendMessage, the names Handler users already know. Related classes such as MyFragment, SearchV3Activity and DBColletion get the same treatment, and some of them move their handler field to com.badoo.mobile.util.WeakHandler.

Only the call names change. The message codes, the obj payload and the order of the work stay the same, so the UI should react exactly as before. I still need to check how the handler field here is declared and make sure its type offers these two methods. A test should pin down that each worker still delivers its message: MSG_CLEAR_FINISHED after a cache clear, MSG_DISMISS_LOADING after the full clear, and MSG_SIZE_UPDATED carrying the computed text.